The main window's guide sequence stops once the swipe-down tutorial is done or cancelled. After that, nothing points users to the radar button or the report-weather button, and new landscapes in the showcase are never offered on the main screen. The wanted behaviour: after the payment reminder, the trial offer and the tutorial, the main screen introduces the radar button until it (or the radar) has been seen. Then it introduces the weather-report button until that has been seen. Finally it offers one new showcase landscape, by name, only until that offer has been dealt with. This helps users find features and new content they would otherwise miss.

Today `start` in MainWindow picks the first due guide: the payment-back reminder, then the shown landscape's trial, then the swipe-down tutorial if it is not complete or cancelled, or if the request is forced. Otherwise it simply returns. I want to extend that chain instead of starting these guides from separate places. Keeping everything in one `when` preserves the ordering and the single-guide rule: the `isStarted` check, the dispose of the old guide and the debug log.

Two feature-seen checks come next. The radar guide applies while neither "radarButton" nor "radar" has been marked seen, because a user who already opened the radar does not need the button pointed out. The weather guide applies while "reportWeatherButton" is unseen. Last comes the landscape offer. I need a source for the showcase's new, not-yet-notified landscapes, so I hold one view model lazily on the window. I take the first item whose info has a manifest, since the tooltip shows the landscape's name and an item without a manifest has no name yet. If there is none, `start` returns as before. The view model also has to learn when the offer ends, so that the landscape is marked notified. GuideBase therefore gets an `onEnd` callback, called once on dispose with whether the guide was cancelled, and I wire it to the view model's finish handler.

Edge cases: the showcase may still be loading, so the first list can be empty. A second `start` after the offer must find nothing, which depends on the view model marking the info notified. Tests should cover the radar tooltip appearing first and the weather tooltip following once the radar button is pressed. A third test should show the showcase tooltip named from its manifest, with `isNotified` set after tapping and no tooltip on the next start. Guide tests also need fresh general options per test, so earlier feature-seen marks do not leak between tests.